The bulk designer test results sometimes come back without per-test-case results. When a caller passes false for the boolean argument, each record holds only the object UUID and its outdated status. Callers need every record to always carry its test case results, with name and PASS/FAIL, so bulk test views show consistent data whatever value they pass.

Right now `buildForDesignerBulkTests` maps each object UUID to a `Record` with `objectUuid` and `outdatedStatus`. It attaches `testCaseResults` only when `includeTestCases` is true. That list comes from filtering `testCaseResults` by matching `objectUuid()` and mapping each entry to a record with `name` and `result`, where `result` is "PASS" if `passed()` and "FAIL" otherwise. When the boolean is false, the test case data is dropped, and that causes the inconsistent output. I'll always attach the filtered list and stop branching on the boolean.

I keep the parameter and the signature so callers don't break, but rename it to `flag` and note in the doc comment that it is unused, like `applicationUuids`. Removing it would mean touching every call site, and those still need a look. An object with no matching test cases now gets an empty `testCaseResults` list instead of no key. A UUID missing from `outdatedStatusByUuid` still gets a null status, as before. A test should call the method with the flag both true and false and assert identical output, including the empty list for an object without cases and correct PASS/FAIL mapping.